When a group is refreshed from its stored row, it can take on the stored name in cases where it should not. A personal group should keep the name it already has. Loading a row's id and configured properties into a group should not also rename it. Only a refresh of a group that the code does not define, and that is not personal, should pick up the name an administrator gave it. Without this, groups show the wrong name.

Right now `reloadFrom(AdfGroup)` copies the id, the row-level-security flag and the configured properties. When the group is not `_base` and the row has a non-null name, it also sets NAME. That makes the rename part of every use of `reloadFrom`, whatever the caller wants. It also never checks `_personal`, so a personal group's name is probably replaced by whatever the row holds. The name really belongs only to the explicit refresh path, which finds the stored row itself and then optionally refreshes security profiles.

So I narrow `reloadFrom` to id and properties and update its comment to match. The name copy moves into the refresh method: after `reloadFrom`, and only when the group is neither `_base` nor `_personal`, it sets NAME from the found row, still without marking it as a change. I drop the null check there, on the assumption that a stored row of an administrator-defined group carries a name. That assumption is worth confirming. Other callers of `reloadFrom` still need a look, in case any of them relied on it renaming the group. A test should check that refreshing a custom group takes the stored name, that base and personal groups keep theirs, and that `reloadFrom` alone leaves the name untouched.